On the "nine" tab, pulling down to refresh does not work properly when the tab failed to load in the first place. For example, after a network error there are no category pages yet, and a pull does not reload the tab. The pull indicator can also keep spinning after a tab-level load. A pull on an empty or errored tab should reload the whole tab. It should show only the pull's own indicator, not the full loading layout. The spinner should stop when the request succeeds or fails.

Right now `refresh()` assumes the view pager already has an adapter. It fetches the current `NineGoodsListFragment` from the adapter and asks it to reload with `LOAD_REFRESH`. When the initial "nine" request fails, `showPages` is probably never reached, so there is no adapter yet. In that case a pull has nothing sensible to reload and would probably crash on the null adapter. Separately, `loadData` always shows the loading layout. Neither of its callbacks touches the swipe layout, so a refresh driven through `loadData` would never clear the spinner.

I'm keeping the per-page reload as the normal path. When the adapter is null, `refresh()` instead calls `loadData(GoodsListController.LOAD_REFRESH)` to refetch navigation and categories. I'm not disabling pull on error. The error view already offers a reload button, and a pull is a natural second way to retry. Inside `loadData`, I skip showing the loading layout when the code is `LOAD_REFRESH`, so the user sees only the pull indicator. The error layout is still hidden up front. Both `onSuccess` and `onFailure` call `setRefreshing(false)` on the swipe layout. That is harmless on a non-pull load, and it guarantees the indicator stops either way.

The test should cover several things. Clicking the reload button still shows the loading layout. A pull while the server is down leaves the loading layout hidden, stops refreshing, and shows the error again. After the server returns, a pull populates the first page and the top navigation and hides the error. Later pulls still refresh the current page and stop.